The login response handler in the repository layer still uses our own callback, message-receiver and result-helper types. The code around it now uses plain Kotlin function types. The dispatch runnables it feeds and the way responses are handed to the API client no longer line up with it, so the handler does not fit its neighbours. It also decodes the response body with an older serializer call name. I want the handler to take and expose the same standard callback shapes as the rest of the layer. Its observable behaviour per kind must stay exactly as it is.

Right now ApiResponseHandler implements MessageReceiver and holds a Callback. For each kind it reads an ApiResultError and a String body. If the error is non-null, it posts an error runnable to the main looper and returns Unit.INSTANCE without reading the body. Otherwise it decodes the body as ApiResultAccountLogin through JsonHolder.json.decode, wrapping any throwable with ResultKt.createFailure. When the result is not a Result.Failure, it posts a SuccessDispatchRunnable with the matching kind. It then pulls out the throwable with Result2.exceptionOrNull to decide whether to return early.

The need comes from the surrounding code moving to Kotlin's function interfaces. SuccessDispatchRunnable now takes a Function1 callback. EmailCodeResponseHandler already implements Function2 and is passed straight to ApiClient.post, so the client probably expects a Function2 for the response. That means this handler has to implement Function2 and carry a Function1. The app.util wrappers add nothing over those interfaces. Keeping them would mean adapters at every boundary, so I'd rather drop them from this class altogether.

For the throwable extraction, I could keep a helper or call into some Kotlin result utility. But the value here is either the decoded object or a Result.Failure, and EmailCodeResponseHandler already uses an inline check for this. So I'll use the same expression: an instanceof test on Result.Failure that reads its exception field, or null otherwise. That keeps both handlers consistent and removes the Result2 dependency. The meaning doesn't change, because a success value never yields a throwable and a Failure always yields its stored one. The decode call moves to decodeFromString with the same serializer and body string. As far as I can tell, that is the current name on the json instance, but I want to confirm the serialization version JsonHolder uses.

There are a few things to get right. Kinds 4 to 6 cast the callback to SettingsCallback, and kind 0 casts it to ResultHandler, before handing it to SuccessDispatchRunnable. Those casts only compile if both types are now Function1 implementations, and that still needs a look. ErrorDispatchRunnable and ResultDispatchRunnable receive the callback as well, so their constructors must accept Function1. The entry method must match Function2's invoke(Object, Object) returning Object, and the per-kind branches already return Unit.INSTANCE. Ordering must stay the same: the error check comes first, the success post only happens for a non-failure result, and the early return happens when there is no throwable.

Outside this class, everything that constructs ApiResponseHandler has to pass a Function1. AccountApi.autoLogin already takes one, and its other login paths probably do too. Any remaining users of Callback, MessageReceiver and Result2 elsewhere need checking before those types can go away. SuccessDispatchRunnable now calls AccountApi.applyLoginResult, so that name has to exist.

A test should feed the handler, for several kinds, the following cases. First, a non-null error: expect exactly one error-side post and no decoding. Second, a valid body: expect a SuccessDispatchRunnable carrying that kind and the decoded object, with the callback invoked with null after the session update. Third, a malformed body: expect no success post and a non-null throwable taken from the failure. The test should also check that the handler is accepted where ApiClient.post expects its response function.